The secure-date repository still probes a hardcoded host to decide whether the device is online. When `testConnection` is off, it reads connectivity through a free-standing `hasConnectedState()` helper. The other repositories are moving to a single configured backend base URL and to one injected connectivity checker. This repository should follow the same pattern, so that reachability and host configuration stay consistent and no stray endpoint is probed.

Right now `SecureDateRepositoryImpl` computes `online` on `ioDispatcher`. If `testConnection` is true it calls `appReachability.isReachable(urlTest)`; otherwise it calls the top-level `hasConnectedState()` from `network`. The systime request passes a literal URL as `urlTest`, so this file decides on its own which host to probe, separately from the login-check, token and autodiscovery repositories. I'm aligning it with those: the reachability probe goes through `ConnectionChecker.DefaultProbe.isReachable(appReachability, urlTest)`, the plain connected-state path goes through `appReachability.isNetworkAvailable()` on the injected checker, and `urlTest` becomes `RemoteHosts.baseUrl`.

Routing both branches through the injected checker also makes the class easier to fake in tests, which a static helper does not allow. I'm keeping `Variables.online` being written before the request, since its comments rely on that ordering. The stale `hasConnectedState` import must go and the `RemoteHosts` import comes in. A test should check that with `testConnection` true the probe receives the base URL, and that with it false only `isNetworkAvailable` is consulted, and that either result lands in `Variables.online`.